Click-listener lambdas in the list views name their first parameter `view1`. The name is meaningless and looks like an auto-generated placeholder. We want the parameter named for what it holds, the clicked item view, and named the same way in every view, so the listeners read clearly.

In RecordView the item click listener is a lambda taking `(view1, adapterPosition)`. It ignores the first argument and forwards only the position to `getPresenter().showCount`. Other views follow the same pattern. CustomerView, ManagerView, SelectView, RewardSearchView and PicGalleryView all use `view1`, as do the adapter edit, delete, check, follow and edit listeners in ListView and SeckillGoodsListView. The name says nothing about the argument. Because the parameter is unused, I could rename it to `_`-style or `ignored`. But `_` is not a valid lambda parameter name in newer Java, so `itemView` is the clearer choice and describes what the callback passes.

This is purely a rename of an unused lambda parameter, so behaviour does not change. Only the readability of the listeners improves. I apply the same `itemView` name in every sibling view so they stay consistent. SeckillGoodsListView still has a `view12` parameter in its share listener that should probably get a look too. No new test is needed. A compile and the existing click behaviour are enough to confirm nothing shifted.